In the metro stop details transfers list, each stop row draws a vertical line through the station: a top segment, a stop marker and a bottom segment. The top and bottom segments should be images, like the stop marker, the horizontal transfer connector and the line pieces in the simple and expand rows. Today the stop row's binding exposes those two segments as text views. The adapter therefore cannot give them line drawables, and binding the row can fail if the layout holds image views there. The stop row should bind cleanly, and both segments should accept line images.

The stop-item binding currently declares `metroStopDetailsTransfersStopItemLineEnd` and `metroStopDetailsTransfersStopItemLineStart` as `TextView`. They are typed that way in the public fields, in the private constructor, and in the local variables inside `bind`, where each is fetched with `ViewBindings.findChildViewById` under `R.id.metro__stop_details__transfers___stop_item__line_end` and `..._line_start`. Every other line piece in the same class is already an `ImageView`. That includes `metroStopDetailsTransfersStopItemLineStop`, `metroStopDetailsTransfersStopItemLineTransfersHorizontal`, the two simple-item line views and `metroStopDetailsTransfersExpandItemLine`. The two segments of the stop row are the odd ones out.

This matters because `findChildViewById` is generic and the result is simply assigned to the declared type. If the layout has image views under those ids, a `TextView` declaration fails with a class cast as soon as a stop row is bound. If the layout has text views there, the adapter cannot call `setImageDrawable` on them, yet it treats every other segment that way. Either way, the declared type has to match what the row draws, which is a picture of the line. The layout probably needs a look to confirm those two ids are declared as `ImageView`. If they are not, the layout must change along with this class so the two stay in step.

I could keep them as text views and paint the line through a background or a compound drawable. That would make these two segments behave differently from their siblings. It would also force the adapter into a separate code path just for the top and bottom of stop rows. Retyping the two fields to `ImageView` is the smaller change, and it keeps the adapter's drawing code uniform. The `ImageView` import is already used by the other fields, so nothing new needs importing for this.

The edit has to be applied consistently in three places: the field declarations, the constructor parameters and the locals in `bind`. Parameter order must stay exactly as it is, because the `new MetroStopDetailsTransfersStopItemBinding(...)` call at the end of `bind` passes arguments by position. The ids, the null checks and the `missingId` fallback stay unchanged. A missing segment should still raise the same "Missing required view with ID" error, now with the correct type behind it.

Related pieces move with this. The transfer item binding that the adapter inflates into the transfers container needs `metroStopDetailsTransfersTransfersItemTitle` and `metroStopDetailsTransfersTransfersItemLine`, because the adapter already sets the title text and line drawable on them. Its `bind` should then look those views up and report a missing one, the same way the stop item does. The adapter's `createBinding` call probably benefits from an explicit type argument so the `apply` block resolves those fields. The wagon congestion arrivals binding is being filled out in the same way. Any adapter code that touches the two stop-row segments probably needs a look too: anything that set text on them must switch to setting an image.

A test should inflate the stop item layout and bind it without an exception. It should check that the start and end segment fields are `ImageView` instances, and that the adapter can give them the same line drawable as the stop marker. It should also cover the transfer item: it must bind with both the title and the line present, and binding must fail with the missing-id message when either one is absent.